VoiceCollectHintModule lazily builds its VoiceCollectDaoManager with a double-checked pattern, but the unlocked first read may not see another thread's write, or may see a partly built object. It should be correct under concurrent access, so every caller reliably gets one fully constructed DAO.

Right now getDao(Context) reads mDao outside mLock, a ReentrantLock, and only takes the lock when that read is null. The existing comment already admits the flaw: mDao is a plain field, so the unlocked read has no happens-before link to the write done under the lock. One thread can miss another's assignment and take the lock anyway. Worse, it can see a non-null reference before the constructor's writes are visible. The lock itself is fine. The gap is the fast path that skips it.

I could lock on every call, but that costs a lock each time the DAO is fetched. Declaring mDao volatile is the standard fix for double-checked locking. The write inside the lock then publishes the fully built object, and the fast path stays lock-free. I also need to update the comment so it no longer warns about the missing volatile. A plain unit test can't reliably catch a memory-visibility race, so tests should at least confirm that many concurrent getDao calls all return the same instance.